The login request wraps a freshly constructed DataManager in Objects.requireNonNull before handing it to LoginCallback. That adds an import and a pointless null check on a value that cannot be null. This is clutter that hides intent. The call should read plainly.

In the login request method I build `dbManager` with `new DataManager<>(this, "pangda.db", 1)` and a few lines later pass it through `Objects.requireNonNull` into `new LoginCallback(this, ...)`. A `new` expression never yields null, so the check can never fire. It only adds noise and a `java.util.Objects` import that nothing else in this file seems to need. This is probably the same kind of leftover as the fully qualified `com.bratedor.panda.ui...this` references and `android.os.Build` usages being tidied in the sibling activities.

I'll pass `dbManager` directly and drop the `Objects` import once I confirm there is no other use of it in the file. Behaviour stays identical: the same instance reaches `LoginCallback`, and `request` is called with the same `urlFinal`, params and null argument. There's nothing new for a test to cover. A quick compile and a login request that still reaches `LoginCallback` are enough.